The no-argument callbacks such as StateSetter2, and the two-argument composable lambdas, implement project-local interfaces (u3.a_2 with a() and u3.e_2 with j()). Kotlin code and library APIs that expect standard function types cannot use them directly. They should be standard Kotlin function objects, so they can be passed around and invoked like any other lambda.

StateSetter2 implements u3.a_2 and does its work in a(). It switches on tag: some tags set the state to null, some to FALSE, some to TRUE, and unknown tags set null. The switch itself is fine. The trouble is the interface. Anything that wants a plain Kotlin () -> Any? has to go through u3.a_2, and it is unclear what that interface adds over the standard type. I'll move the class to kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays exactly as it is.

The change only works if every sibling class moves at the same time. ResultLambda, DefaultValueSupplier, j_2, ResetFieldAction, f0_2, ToggleSelectionAction and AccessActionCallback all move to Function0. VaultScaffold, VaultSection and VaultActions move from u3.e_2 to Function2 with invoke(p1, p2). Their Function0 fields and casts change with them. Other code that still calls .a() or .j(...), or casts to u3.a_2, needs a search. A test should check that each tag produces the same state value through invoke().